Resetting a best-score table from the ranks screen doesn't survive a restart. After you confirm the reset, the scores look cleared. Once the game is quit and relaunched, though, the old values come back. A confirmed reset should stay reset, whether it is the overall table or a single mission's table.

In the key handler for the reset-confirmation screen, pressing fire (-5) with selectedIndex 0 zeroes both columns of the chosen table. That is bestScores when gridIndex is -1, otherwise the levelGrid[gridIndex] rows. Either answer then calls requestScreen(15). The wipe only touches the in-memory arrays. Nothing writes them back to the store, so the next start reloads the old ranks. The fix is to call saveRanks() right after the wipe, inside the "yes" branch, so it covers both cases. I'm not putting it in requestScreen or the screen-15 handling, because a "no" answer shouldn't trigger a write.

The test should reset both the overall table and mission 0's table, seeding nonzero values for each. It should then quit and check that the stored "Foxy_rank" record is all zeros. Finally it should restart, reopen screen 15, and confirm that bestScores[0] and levelGrid[0][0] are still zero. I'll probably double-check that saveRanks() serializes levelGrid as well as bestScores.